Image loading across the app is spread over several helpers and method names: `ImageLoader.load`, `ImageLoader.loadImage`, `ImageLoader2.load` and `ImageLoader2.displayImage`. Every screen that shows a podcast or episode logo should go through one loader with one call. That keeps behaviour consistent and removes duplicate code paths.

In this adapter, `bind` draws the episode logo with `ImageLoader2.displayImage(context, episode.getLogo(), ivLogo)`, and `ImageLoader2` is imported from the podcast utils package. Elsewhere, other adapters, fragments and activities call `ImageLoader2.load`, `ImageLoader2.displayImage`, `ImageLoader.load` or `ImageLoader.loadImage` with the same context, URL and view. These calls probably do the same thing under different names, which is why the call sites drift apart. I am standardizing on one `ImageLoader2` class in the `unnamed` package with a single `loadImage(context, url, imageView)` method. Keeping the old names as aliases would only leave the sprawl in place.

Here I swap the import and rename the call. The arguments stay the same. The other call sites change the same way. The old utils classes may then be unused, which needs checking before anyone deletes them. A null logo URL is still a question: `TopicSearchActivity` guards against it and this adapter does not, so I need to confirm how `loadImage` handles null. A test should check that `bind` sets the title and asks for the logo URL to load into `ivLogo`.